The fragment builds its fetch-state view model by calling the constructor directly, so it gets none of its dependencies from the container and is not kept across fragment recreation. It should be obtained through dependency injection and scoped to the fragment. The `O_2` import should also resolve to the multiple-visual-media picker contract.

Right now `fetchStateDelegate` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `FormAppViewModel2()` directly. That makes a plain object once per fragment instance, the first time it is touched. It does not go through a ViewModelStore, so its state is probably lost on rotation, and nothing injects its collaborators. The sibling `viewModelDelegate` already goes through `viewModels<FormAppViewModel>()`. I keep the existing lazy wrapper and the main-thread rule in its comment, but have it call Koin's `getViewModel<FormAppViewModel2>()`. That way the instance comes from the Koin graph and is tied to the fragment's store. The `O_2` import currently points at `R2.O_2`, whose meaning is unclear. I alias `PickMultipleVisualMedia` as `O_2` so existing usages keep compiling against the picker contract.

Other changes are needed too. `FormAppViewModel2` probably needs to extend `ViewModel` and take its dependencies through the constructor. It also needs a `viewModel { }` declaration in a Koin module, which I still need to check. `getViewModel` needs the fragment to be attached, so first access must not happen before attachment. Tests should check that the Koin module resolves `FormAppViewModel2`. They should also check that the same instance comes back after the fragment is recreated.